The ordering comparator in FilterImpl uses the one-letter locals `a` and `b` for the values it pulls from the left and right rows. The names say nothing about which side each value came from, which makes the null and collation branches hard to follow. Rename them so the code reads clearly, with no change in how rows sort.

The comparator loops over `ordering.variableIds`. For each id it reads a value from `left` and from `right` through `value(...)`. When either value is null, the side that holds the null comes first. When a collator is set and both values are CharSequences, it compares their strings with the collator. Otherwise it calls `FilterAttributeImpl.compare` with `caseSensitive`. The result is negated when that position is not ascending.

The only problem is readability. With `a` and `b`, the null ternary takes extra thought to check. Naming the locals `leftValue` and `rightValue` matches the `left` and `right` parameters they come from. I'm only renaming, and I'm not touching the null handling or the order of the branches, so the comparator behaves exactly as it did. The locals are scoped to the loop body, so nothing else needs to change. Existing ordering tests should still pass as they are, and that is enough to confirm nothing moved.